The class that models a map character, the player included, is called Connection2. Its mode-sending method is called connect, so readers take it for a network connection. Rename the type and that method after what they really are, so that SlotEntry, the registry, the session and the task code read honestly.

Connection2 holds a handle, an x/y position, a state/status pair and a vector of skill effects. Its own doc comment says it is a character of the map, and the player is one of them. SlotEntry stores one of these as its owner. It binds to currentOwner() when the handle matches the player's, and otherwise looks the handle up through SlotRegistry.ownerFor. clearOwners rebinds every non-player entry the same way. The misleading name spreads to AutoWaitTask, whose comment talks about reconnecting "the shared connection" when it only resends the mode. I'll rename the class and its file to GameCharacter and connect to sendMode, keeping the same signatures and behaviour.

In this file only the owner field type and the three currentOwner calls change. SlotRegistry's return type and cast, Session, GameMidlet, AutoWaitTask and the tests must follow. Pool's OPEN/CLOSED probably needs a mode-based name too. The existing slot-entry test should keep passing with only its type names renamed: 13 resolves to the registered character, 1 to currentOwner(), 99 to null.